Game state that is kept in static fields leaks from one test to the next. The cached button-press sound on class `p` survives between tests, so sound checks can pass or fail depending on test order. Each test should start with that sound cleared.

Today `Play.start()` resets some static state: `PuzzleGame.score`, the paid flag through `GameInterface.setPaid(false)`, and `javax.microedition.c.c.off`. Then it calls `restart()`. It does not touch the static `pressSound` field on `p`. That field probably holds a sound tied to an earlier activity and sound pool. A later test, such as `MenuJobsTest.pressed`, asks the current `Play.sounds()` shadow whether `pressbutton.ogg` was played. A stale cached sound could make that answer wrong.

The field is probably not reachable from the test package, and I would rather not add a reset hook to game code only for tests. There is already a reflective `get(owner, of, name, type)` helper, so I'll add a matching static `set(owner, name, value)`. It looks up the declared field, makes it accessible, and writes it with a null instance, so it only suits static fields. It turns any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly. `start()` then clears `pressSound` to null before `restart()`. A test should show the press sound is recorded in a fresh run, whatever ran before.